The switch-account screen can crash when a network callback arrives after the fragment has already been detached, for example after the user leaves the screen. A late failure or result should be ignored quietly instead of taking the app down.

In FragIOTSwitchAccount, the async callbacks cast getActivity() to AccountLoginActivity and call showPage("FORGET PASSWORD", true). These are the onFailure handler and the else branch of the result handler. openVerification does the same before calling showFragmentOnUi. Such callbacks, and the delayHandler post that leads to openVerification, can run after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. Casting null does not fail, so the crash happens on the method call.

The smallest fix is a null check at each use site. In onFailure I wrap the call. In the result handler I change the bare else into "else if (getActivity() != null)". In openVerification I return early when the activity is null. In every case the screen simply does not navigate. I keep the loadingDialog.dismiss() and logging in onFailure unchanged. A broader lifecycle-aware approach, such as cancelling the request or checking isAdded(), probably needs a look later. A test should fire both callbacks and the delayed openVerification with no attached activity and check that nothing throws.